In productInstalled, getDescription and the query method wrap string literals in new String and build Booleans with the deprecated Boolean constructor. That creates needless objects and draws deprecation and static-analysis warnings. The code should use the canonical constants and factories, with behavior unchanged.

Today getDescription fills its tokens array with new String copies of the literals "%1%", "%2%" and "%3%". Those copies are pointless because string literals are immutable and interned. The method that checks installation falls back to new Boolean(false) when acceptCompatible is null, and it returns new Boolean(isInstalled). The Boolean constructor is deprecated and allocates a fresh object on every call. Using the literals directly, Boolean.FALSE, and Boolean.valueOf gives the same values through the shared instances. I am leaving the new String wrappers around the retItem values in place for now, because I want this change narrowly scoped to literals and Booleans.

The one behavioral edge is identity. If any caller compares the returned Boolean or the token strings with == instead of equals, the result could change. That is probably not happening, but the callers of this query's return value still need a look. A test should check that the returned Boolean equals the isProductInstalled result in both the true and false cases. It should also check that a null acceptCompatible behaves the same as false.